When the app moves to the background, the lifecycle code sets `inBackground` and then calls a method named `onAppForeground`. The name says the opposite of when it runs, which misleads anyone reading or hooking into it. The naming should match the background transition, with no change in behavior.

The delayed `pendingBackgroundTask` sets `inBackground = true` and then calls `onAppForeground()`. That method resets the Plotline session count and then does further work its doc describes. So the work runs on the background transition, and only the name is wrong. I'll rename it to `onAppBackground` and update the one call site. The body stays as it is, so behavior does not change. The doc comment still mentions "foreground callbacks", which probably needs rewording too. The method is `public final`, so I still need to check the rest of the project for outside callers before renaming. While I'm in the file, I'll tidy the back-press re-enable block. I'll drop the redundant local `Handler` and its duplicate comment, and call `new Handler().postDelayed` directly. The 200 ms re-enable stays the same.

A test should pin down that going to background, once the pending task runs, still triggers the session-count reset exactly once. It should also check that the back callback is re-enabled after the delay.